Several Robolectric UI test classes each keep their own private copy of the same recursive helper that collects a view and all its descendants. BookingDetailsTest is one of them. The copies should be merged into one shared helper in the common test support class so the tests stay consistent and the helper is kept up in one place.

Today BookingDetailsTest has a private views(view) that returns the view plus every descendant, walking child views recursively. It uses this to find the single TabLayout under the decor view and the first WebviewTariffEntryView whose buttonView is visible. StartTest, SettingsTest and WebPagesTest each carry an identical copy, and StartApp has one more as a private member that its own texts helper uses. I move that function into StartApp's companion object, beside awaitStartup, with a short doc comment. Then every test calls StartApp.views and deletes its local copy. The ViewGroup imports that only existed for the local copies can go. BookingDetailsTest already refers to android.view.ViewGroup by its full name, so it needs no import change. StartApp's texts still calls views unqualified and resolves to the companion member.

I keep the traversal exactly as it is: it includes the root and goes depth-first in child order. This matters because tests pick by single() or first(), and those results depend on that order. Nothing new needs testing. The existing UI tests passing unchanged is the check that the shared helper behaves the same as the copies.